The message detail list has no coverage for a promotion message whose sender has since been removed. Tapping such a row should show the server's refusal note ("该用户不存在") rather than failing silently or crashing. Afterwards the list must still respond to pull-to-refresh by fetching the messages again. Without a test, a regression here could leave users on a dead screen.

In this test class, the promotion flow is currently covered only when the peer exists: a promotion is seeded into the server's "promotions" store, and MsgDetailListActivity, opened with data 13, renders it as "同行<name>发布了推广：<content>". I have not checked what happens when the peer's xid no longer resolves. The refusal path is the risky one. Its error handler probably shows the server's message as a toast. If it also leaves a loading flag set or detaches the listener, the next refresh would do nothing. So the test needs to pin down two things: the toast text, and that a later onRefresh still reaches the server.

I'll seed a fresh user via newUser with a unique phone built from sSeq. I'll add a promotion row for that user and wait until the row text appears. Then I remove the user from usersByXid so the lookup fails. I click the row found with rowOf and wait for lastToast to equal "该用户不存在".

To prove the list is still reloadable, I count the server log lines containing "Pushcenter/msg_list" before calling d.onRefresh(). Then I wait for that count to increase. Counting the log avoids depending on any UI refresh indicator state. The store list needs an unchecked cast, so the test carries @SuppressWarnings. No production code changes unless the test exposes a bug.